The video in the content item card comes out with the wrong dimensions. Its width takes the item's image height and its height takes the image width, so non-square videos appear transposed. The video should match the image's width and height the way the image binding does.

In the binding's update code, the imageBinding gets itemImgHeight as its height and itemImgWidth as its width, which is correct. Right after, videoBinding gets the same two values but crossed: setWidth receives itemImgHeight and setHeight receives itemImgWidth. Any card whose image is not square therefore shows its video frame with the axes swapped, so it probably stretches or letterboxes against the image area it overlays. The cause is just crossed arguments, so the fix is to pass itemImgWidth to setWidth and itemImgHeight to setHeight. No other code has to change.

When width equals height the bug has no visible effect, which is probably why it went unnoticed. A test should bind an item with clearly different width and height, for example wide and short, and check that the video binding's reported width and height equal the image binding's width and height.